The logging entry point `logging.Log2` has a meaningless name. It gives no hint of its purpose, and it reads oddly next to other app-level names. Every caller across the app, this message handler activity included, should use the renamed `logging.AppLogger` instead. Logging behaviour and message texts should not change, and the project must still build with no references to the old name left.

Right now `MessageHandlerActivity` imports `logging.Log2` and logs through `Log2.logger`. It does this in three places: an error when it is task root and falls back to the splash intent, an info when it opens an href on top, and an info when it finds no reference URL. The class is being renamed to `AppLogger`, so this file has to switch its import and those three call sites. I keep the method calls (`logger.error`, `logger.info`) and the message strings exactly as they are. The task-root and href branching, the `r4_2.d0` check and the intent choices stay untouched.

I could keep a `Log2` typealias or a deprecated shim so callers migrate gradually. But the rename touches many Java and Kotlin files in one sweep, and some of them use qualified `logging.Log2...` calls or aliases like `import logging.Log2 as Logger`. A clean rename with no leftover name is simpler. I still need to grep the whole project, including qualified uses and aliased imports, so nothing references `Log2` afterwards. A compile of all modules is the real check.